When a timed exam's clock runs out, the exam is handed in repeatedly: every timer tick past the limit submits again, so duplicate answer records reach the server and more than one result screen is opened. The exam should be handed in exactly once.

The timer task runs off the UI thread and posts a block through runOnUiThread that updates mTvTime and checks whether totalTime is at most costTime. Nothing records that the hand-in has already happened. So once the limit passes, every later tick shows the "考试已结束" toast and calls submit() again. Each call posts another answer set and probably starts another result activity. I add an isTimeUp flag on the activity. The first expired tick sets it before calling submit(), and the condition skips any tick that finds it set. Cancelling the Timer from inside the posted block would also stop the repeats. But the flag keeps the clock display updating and does not depend on where the timer gets torn down. Since the check and the set both run on the UI thread, there is no race.

The test opens a timed chapter whose limit is short, then idles the environment for a few seconds so several ticks fire past expiry. It asserts that the stub server holds exactly one answers row for user 1. It also asserts that exactly one next activity was started, so a second getNextStartedActivity returns null. Separately, the accuracy calculation now returns 0 when answerNumber is 0, so an expired exam with no answers does not divide by zero. saveData also returns early when data is null.